In the album and song tag editors, every toolbar menu item currently triggers a save. The SD card item therefore never opens the guide that explains how to grant access to files on an SD card. Only the save item should save. The SD card item should open the SD card guide, so users can learn how to edit tags on files stored there.

Right now AlbumTagEditorActivity sets a click listener on the toolbar of expandedViewDetailPlaceholder that calls save() and returns true, whatever item was tapped. The toolbar inflates menu_tag_editor, and that menu now also carries an SD card item (action_sd_card). Because the listener never checks which item fired, tapping the SD card item writes the form. That happens even while action_save is disabled, because the listener calls save() directly. SongTagEditorActivity has the same bug, so I'm fixing both the same way. The fix is to branch on the item id: action_save calls save(), and anything else starts SAFGuideActivity through an Intent. Both branches return true.

I'm using a simple if/else rather than a when over every id. The menu probably holds only these two items, and any other item should send the user to the guide rather than save. The tests should check two things. Tapping action_sd_card in the song editor should start SAFGuideActivity. Performing action_save in the album editor should still rename all of the album's songs, and that test now reaches the editor from the album details screen's new tag editor item.